In CalcoloTM86U, an exception while building the AD variable vector or the regional variables vector is only logged, and a partial vector is returned. Consumers read these vectors by position and then get shifted or missing values. A failure should stop the run instead of producing silently wrong output.

At present both builders in CalcoloTM86U, the one that fills the AD vector and the one that fills VariabiliReg (positions 0 cvProd through 7 CVP_CO35), wrap their addElement sequences in a try block. On an exception they only log it and return whatever was added so far. In the regional case the territorial clustering is also left unset. Consumers index these vectors by position, so a truncated vector either misreads later slots or fails somewhere far from the real cause. I want the exception to propagate, or to be rethrown after logging, so the run ends at the point of failure.

This probably means changing the method signatures or wrapping the exception in an unchecked one. Callers in other files then need to be checked for how they handle it. The comments near each try should be updated to say that an exception ends the run. A test should force an exception partway through each builder and assert that it propagates rather than returning a shortened vector.